Date interval labels for data sets come out wrong when the start and end fall in the same month of different years. For example, March 3 of one year to March 17 of the next is shown as if it were a range within a single March. Such ranges should get the full formatting that shows both dates.

Inside `DataSetTimeIntervalMapper`, the `when` block compares only `Calendar.MONTH` of `dateStart` and `dateEnd` before choosing `formatDatesDifferentMonth`. Because the month field carries no year, two dates in the same month of different years fall through to the later branches. Judging by the nearby comment, those branches produce the compact "March 03 - 17" label or, for matching days, a single date. That label hides the fact that the interval spans a year or more.

The smallest fix is to also send a year mismatch to `formatDatesDifferentMonth`. I will put the `Calendar.YEAR` comparison first in the same condition so the later branches can keep assuming one month of one year. Both calendars are built with the mapper's time zone, probably `currentTimeZone`, so the fields are consistent. I still need to check whether `formatDatesDifferentMonth` includes a year in its output. If it does not, a multi-year range stays ambiguous. A test should cover the same month and day in consecutive years, the same month with different days across years, and the existing same-month and cross-month cases within one year to confirm they are unchanged.